Several fields on MainCanvas have names that do not match what they hold. The flag set from the login reply and the account-verification reply is called showHints, and the menu filled from the rooms/categories reply is called contacts. Other string fields (loginName, errorMessage, serverHost, currentName, currentUser) are misnamed the same way. Readers, and the menu tests that drive verification and room refresh, are misled about what they check. The fields should carry names that say what they mean, with no change in behaviour.

Right now Config's VERIFY handling and loggedIn both write MainCanvas.showHints from the server's answer, and the verify-account flow in MenusTest asserts on that same flag. It reports whether the account's number is verified, not whether hints show. Likewise canvas.contacts is cleared of its dirty mark and filled by the CATEGORIES handler, and the room-refresh test counts rooms through it. loginName is nulled on an EMOTICON reply or failure, so it is really the pending emoticon request. The strings read from login fields 5, 6, 11 and 12 end up as errorMessage, serverHost, currentName and currentUser, and MediaTest opens currentName as a URL.

I am only renaming: showHints becomes accountVerified, contacts becomes chatRooms, loginName becomes requestedEmoticon, errorMessage and serverHost become announcement and announcementUrl, and currentName and currentUser become homeUrl and phoneNumber. A few private or instance fields get the same treatment. The initial value of the verified flag stays true. Every reader and writer has to follow, and that includes the tests: the @Before reset, the verify test, the alert-callback test that flips the flag and restores it, the room-refresh test, and MediaTest. Other uses across the project still need a sweep.

The tests should keep their current expectations. A mismatched number leaves the flag false with the "number does not match" alert. The correct number turns it true with no alert. Refresh grows the room list from 4 to 10 entries.